Many places in the search and indexing code still cast values to types that generics already guarantee. Examples are `(String)` casts on schema list entries, map lookups and iterator results. These casts add noise and compiler warnings without adding any checking. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In the facet comparator, the ordering compares `getSchemas().get(0)` on two items after casting each to `String`. Because the schemas list is probably already typed as a list of strings, the cast does nothing at runtime. The same pattern shows up elsewhere: `txt.get(0)` in FacetedSearch, `getProperty` results, `FACET_TITLE_KEY_MAP.get`, iterator `next()` calls in AssetIndexBuilder, and `(List<String>) vals` in Intersector. I'll drop the casts rather than add `@SuppressWarnings`, because suppression would hide the warning while the redundant code stays. The comparator logic remains exactly as it is: first by schema ascending, then by count descending. The null guard stays too, oddly checking `arg0` itself but `arg1`'s first schema.

The one risk is a place where the declared type is raw or wider than the cast, for example an untyped `Iterator` or `Map`. Removing the cast there would break compilation. So before editing each site, I still need to confirm that the collection is parameterized. Since no runtime behaviour changes, a clean compile plus the existing comparator and indexing tests should be enough.